In the filter test, the range typed into the two code fields is pasted directly between single quotes in the `c_code BETWEEN` clause. A bound that contains an apostrophe breaks the filter query.

The test's filter should quote both bounds the same way the program quotes text inside SQL, so any typed range produces a valid clause. The seeding of the five test colours could also be simpler.

Today `setFiltre` builds `vue.sqlListe.clauseFilter` by wrapping `codes.debut.getText()` and `codes.fin.getText()` in quotes with nothing else done to them. The clause carries no bound parameters, so a quote inside either field ends the literal early and the SELECT behind `vue.dbListe.validateDebut()` probably fails. The program already has a helper on `vue.sqlListe`, `setQuerydoubleCote`, that doubles quotes for exactly this case. Passing both bounds through it keeps the test in line with how the application builds its own clauses. I'm not switching to prepared parameters, because `clauseFilter` is a plain string that the list code assembles itself. I'll add a short comment saying why the quoting is done by hand.

While I'm in the file, `couleurs` inserts the five colours with a loop that builds '00' + i. I'll replace it with a single multi-row INSERT of '001' to '005'. That is clearer, matches the data exactly, and uses one statement.

A test should type a bound containing an apostrophe. It should then check that the list still refreshes without error and that `totaux` shows the row count the range should give.